The shared view library has renamed some of its public classes. The generic recycler adapter in com.sollevia.view.commonrecycler.adapter is now CommonRvAdapter instead of SimpleRecyclerAdapter. The drawable in com.sollevia.view.ued.button is now ButtonBackground instead of BxsButtonBackground. The live-shopping introduce screen still imports and uses the old names, so it no longer compiles against the library. It has to build again, and the product, course and red-pack dialogs and the follow button must look and behave exactly as they do now.

IntroduceFragment uses the library in two places. It updates the follow button's appearance, and it builds three list dialogs for products, courses and red packs. For the follow button, it casts followButton.getBackground() to BxsButtonBackground, then calls setBgData and, in the following case, setStrokeData. For the dialogs, each one creates a SimpleRecyclerAdapter with a layout resource and getHandler(), then fills it with addAllAndNotifyChanged(list, true). The fragment no longer compiles because the library now exposes these types as CommonRvAdapter and ButtonBackground. Nothing in the fragment's own logic is wrong.

I will only rename references. I will change the two imports, the two casts in the follow-state branch, and the three adapter declarations and constructions. Constructor arguments, method calls and resource IDs stay exactly as they are. This only works if the renamed classes keep the same API: a constructor taking a context, a layout and a handler, plus addAllAndNotifyChanged, setBgData and setStrokeData. The other callers being migrated alongside this fragment still call those same members on the new names. That suggests the members are unchanged, but I still want to confirm it against the library itself. I do not want to add a compatibility alias or subclass under the old name. That would keep two names for one class and only delay the cleanup. The other fragments and list items are moving to the new names at the same time.

The red-pack dialog declares SimpleRecyclerAdapter<CouponItem> but constructs it with the raw type, so it raises an unchecked warning. The product and course adapters are raw in both their declaration and their construction. I will keep those shapes as they are, with no diamond, so this stays a pure rename. BaseInteractFragment, which is migrating alongside this file, does use typed declarations and the diamond. This file could match it later, but I do not want to change generics here.

The casts are the main risk. They succeed only if the button's background really is an instance of the renamed class. That depends on BxsCommonButton, which keeps its name, installing a ButtonBackground. I should check that BxsCommonButton now creates the renamed drawable. If it still creates some other type, both follow-state branches would throw ClassCastException at runtime, and the compiler would not catch it. The RecyclerAdapter import is unaffected and stays as it is.

A few other things need changes alongside this file. BaseInteractFragment and LiveHistoryListFragment need the adapter renamed. ItemShoppingRedPack and AlreadyPayTrainingBattalionItem need the background class renamed. AlreadyPayTrainingBattalionItem also switches from DpUtils to DensityUtils. Some comments in those files still mention BxsButtonBackground, and I should update them so they do not point at a class that is gone. I also need to search the project for any remaining references to the old names, including XML, ProGuard rules and reflection strings.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should toggle the follow state both ways. In the following state it should assert the white background with the half-dp hint-colored stroke and the primary text color. In the not-following state it should assert the primary selector background and white text, and that no cast exception occurs. It should also open each of the three dialogs and confirm each list shows the items it was given.